Group addresses read from an ETS project file use their own record shape, separate from the lines of a tab-separated address list. The ETS import should produce the same address lines as the address list import, so both reach the address tree the same way.

Today the import dialog fills each row from the importer's own item. It reads mainName, intermediateName and groupName, shows the address string with slashes turned into dots, and builds a sort key. Free-style items get 0x7F in the top byte with the sub group below it. All other items pack main, middle and sub group into bytes, with negative parts clamped to 0. Once KnxprojImporter.readAddresses returns AddressQuery objects, those fields no longer exist. The dialog therefore has to read mainLabel, midLabel, label and keyName instead. The internal flag takes the place of freeStyle, and mainAddress, midAddress and address take the place of the group numbers. The packing and the clamping stay as they are.

A few edge cases need checking. On a 2-level line midLabel is null, so the middle column shows empty, and midAddress is 0. A "*" part is -1 and clamps to 0, so a group line gets the same sort key as its address 0. An internal keyName such as "int/5" displays as "int.5". The old item type probably goes away, so anything else that uses it needs a look. A test should pin down the sort order across internal, 2-level and 3-level rows.